When a chapter purchase fails for lack of coins, the reminder that offers to recharge does not reliably appear, or it stalls the request thread it is raised on. The reminder should show on screen, and its button should open recharge, so users can top up and keep reading.

Inside the network response handling of MyHttpUtil, when the current activity from App.app.activity is not null, the code calls Looper.prepare() on whatever thread delivers the response. It then builds showGeneralReminderDialog and calls Looper.loop(). That loop never returns, so the background thread is held for good. The dialog also gets a Looper that is not the main one. A second error on the same thread would throw, because that thread already has a Looper, and the catch would swallow it. The fix is to post the dialog with activity.runOnUiThread and drop both Looper calls. I could use a main Handler instead, but runOnUiThread ties the post to the activity we already hold and needs no new field.

The content switch on SPStorage.language and the startActivity callback stay as they are; they just move into the posted block. The try/catch still wraps the post. A test should buy one chapter successfully from BookDetailActivity and check that the coins drop. Then it should buy again, which probably gets a 4001 answer, and confirm that a BlurDialog is shown. Tapping its cancel button should start RechargeActivity, and the balance should stay the same.